On the DRUM screen, the volume down and volume up commands do not change the selected track's volume. They move its pan instead, while the status line still reports "VOL" with the unchanged volume. The steps-per-measure command, which toggles between 3 and 4, also looks wrong: after the switch it refreshes 32 step buttons, though the grid has 16. The pads drawn around the step grid overlap their neighbours by the border margin. I want the volume commands to change only the volume, the toggle to work cleanly both ways, and a test that keeps both working.

In `DrumScreen.onCommandClicked`, ids 32 and 33 compute the selected track's volume minus or plus 0.1f and pass it to `SongCommands.setTrackPan`. So each press writes a volume-derived number into the pan, and the volume never moves. The fix is to call `setTrackGain` with that same value. The log message already reads the volume and can stay as it is. I'll keep the plus and minus 0.1f steps. Any clamping at 0 or 1 is up to `setTrackGain` and still needs a look.

The steps-per-measure branch refreshes the step buttons by fetching `getButton(i+8, 1)` and casting each one to `EffectButton`. The loop runs to 32. The layout code places tiles by `getId() - 8` in a four-column grid of 16, so ids beyond 23 are probably other buttons or missing. Casting them could throw or set state on the wrong controls, so the loop should stop at 16. In the same layout code, each tile's width and height are `2 * bSize`, but it is shifted by `margin`, so it spills into the next tile. Taking `2 * margin` off the size keeps the gaps even. The comment's example position for id 13 still holds, because only the size changes.

For the test, I'll drive `onCommandClicked` directly. It is private and `songScreen` is a private field of `MpcMainView`, so I'll reach both by reflection and pass in a plain list `Button` with the right id. Tapping by coordinates would depend on the layout I'm changing. The test should check that id 32 lowers the volume by 0.1 within a small tolerance and that id 33 brings it back. It should also check that pan ends exactly where it started. Finally, pressing id 29 twice should move the current pattern from 4 to 3 and back to 4 steps per measure, without throwing during the refresh.